The bottom spacer field in the mine-function list's view holder is misspelled as "spaceBootom…", while the view id it binds to is spelled "spaceBottom…". The mismatch is confusing to read and search for, and it invites mistakes when someone goes looking for the spacer. The field should be spelled correctly everywhere it is used, and the list should behave exactly as it does today.

Today the ViewHolder in MineFunctionAdapter declares spaceBootomMineFunctionItem, annotated with @Bind(R.id.spaceBottom_mine_function_item). The binder class assigns that field in bind() and clears it in unbind(), and it uses the field name in the "field '…'" description strings passed to findRequiredView and castView. The adapter's onBindViewHolder hides the spacer when position equals iconIds.length-1 and shows it otherwise. A comment in the binder already warns that a rename has to be mirrored there. Because the binder refers to the field directly, renaming only the ViewHolder would break compilation.

I rename the field to spaceBottomMineFunctionItem in the declaration, in both visibility branches of the adapter, and in the binder's assignment, the two description strings and unbind(). Once they match, that warning comment no longer applies, so I drop it. The view id stays as it is, so the layout needs no change. A repo-wide search for "Bootom" should confirm there are no other references, for example in another adapter or a test. Behaviour should be unchanged. A test, or a quick manual check, should pin down that the item at position iconIds.length-1 has its bottom spacer GONE, every other item has it VISIBLE, and binding a holder still finds the required view without throwing.